Several setters in PreferenceHelper take a parameter named `id` even though the value they store is not an identifier at all: a highest score, a credit error count, a payment plan, a credit warning, an app version, an update status and an update location. Anyone reading the code or relying on IDE parameter hints sees `id` and has to open the method to learn what is actually expected. Each setter's parameter should be named after what it holds, so the API documents itself. Stored keys, types and behaviour must stay exactly as they are.

Right now PreferenceHelper has a run of setters that each grab an editor from `app_prefs`, put one value under a fixed key, and call `commit()`. That part is fine. The trouble is that `putHighestScore`, `putCreditError`, `putPaymentPlan`, `putCreditWarning`, `putUpdateVersion`, `putUpdateStatus` and `putUpdateLocation` all name their argument `id`. This probably comes from copying one template setter over and over. It misleads readers, because nothing stored under HIGHEST_SCORE, PAYMENT_PLAN or APP_VERSION is an id, and the matching getters (`getInt(HIGHEST_SCORE, 0)`, `getString(APP_VERSION, "")`, and so on) hint at nothing id-like either.

The fix is to rename each parameter after its content: `score`, `creditError`, `plan`, `creditWarning`, `version`, `status`, `location`. The one use inside each method body changes with it. I am deliberately not pulling the repeated editor/put/commit pattern into a shared helper, and I am not switching `commit()` to `apply()`. Both are tempting given how uniform the code is, but either one goes beyond a naming fix. The `apply()` switch would also change write timing, and callers might depend on the synchronous write. Keeping this to a pure rename keeps review trivial.

A parameter name in Java is not part of the method signature. Call sites pass arguments by position, so no caller needs to change and binary compatibility holds. The method names, parameter types, preference keys and the `commit()` calls all stay as they are. Persisted data is unaffected. The one thing I should still check is whether any other setter in the file uses `id` for something that isn't an id. If such cases exist, it would be consistent to rename them too, while leaving alone any that really store identifiers.

The behaviour is identical, so no new test is strictly needed. If preference tests already exist, they should keep passing unchanged. A round-trip check would pin the contract down: write through a setter, read back through the matching getter, and confirm the value matches. That should also cover the defaults, 0 for the int getters and null or empty string for the string ones, when nothing has been written yet.